The list adapters for reviews, personnel, feed items and FastLane offers all store their data in a field named `listSearchresult`. Several also hold a `ListSearchFragment` in a field named `activity`. These names look copied from the search-results adapter and say nothing true about what each adapter holds. In the review adapter, the list holds reviews, not search results, and the fragment field is not an activity. Anyone reading or changing these adapters has to work out what the data really is. The fields and constructor parameters should be named for their content, with no change in behaviour.

In the review adapter, the constructor takes a `List<ReviewModel>` named `listSearchresult` and stores it in a field of the same name. `getCount`, `getItem` and `getView` all read through that field. `getView` uses it for the username, description and review date. It also appends `getImage()` to the profile image path. Next to that field is a `ListSearchFragment` field called `activity`. In this class it is only declared; the constructor wires up `businessDetailFragment` instead. Both names mislead. The list holds reviews, and the fragment field is not an Activity.

I'll rename the list to `reviews`, in the field, the constructor parameter and every place that reads it. I'll rename `activity` to `listSearchFragment` so it matches its type. I considered a single shared name across all adapters, but a name that says what each list holds is more useful. So the sibling adapters get their own names: `personnel` in PersonnelAdapter, `feedItems` in FeedAdapter and `offers` in FastLaneListAdapter. FeedAdapter and FastLaneListAdapter also get the same `activity` rename. The constructor signature keeps the same types in the same order, so callers should compile unchanged. Only the parameter name differs.

The risk is a missed reference that still compiles against something else. `getView` reads the list once per text view and once for the image URL, and none of these can be left on the old name. Any other code that reaches the `activity` field by name would break. That field is package-private, so I still need to search the package for uses. There is no behaviour to test beyond what already exists. Still, a quick check is worthwhile: the review list should show the same count, usernames, dates and profile image URLs as before.